Renaming the dongle in the dongle manager crashes the screen when no receiver is connected, because the name is pushed onto a connected service info that may not exist. Separately, pressing back does not hand the updated name to the calling screen. Renaming should work with or without a connection, and going back should return the current name.

When a new device name comes in, the code updates the two text views and the `deviceName` field. It then calls `SDKManager.getInstance().getOnConnectServiceInfo().setName(deviceName)` with no null check, even though the comment admits a connected service info is required. If nothing is connected, this throws before `sendControl.setDeviceName` runs, so the dongle never gets the name. I'll read the connect info into a `LelinkServiceInfo` local, set the name only when it is non-null, and always send the name to the dongle. Blocking the rename when disconnected is not needed, since the local views and the dongle don't depend on that info.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity, and only afterwards is `setResult` called. A result set after finishing probably never reaches the caller. So I'll build the intent with the "name" extra, call `setResult(RESULT_OK, ...)`, and only then call super. Tests should check two things: renaming with no connection doesn't crash and still calls `sendControl.setDeviceName`, and the caller gets the new name back in the result.